The product list adapter no longer builds against the app's current helper classes. It calls utility, date, button-type, config and image-loader methods under names that the shared code no longer offers. It imports the date and time pickers from an old package and still refers to a product detail screen that is being retired. The adapter should compile again and behave the same for shoppers: price and discount text, error messages, scheduling checks, rental routing and opening product details. A product image that fails to load should show the placeholder.

Right now the adapter reaches into several shared helpers under names that no longer line up with them. It formats discounts and original prices through Utils.formatNumber. It raises quantity warnings through Utils.showAlert and records caught exceptions through Utils.logError. It parses the chosen schedule through DateFormatter.parse and maps the first button's type with ButtonType.resolve. It checks rentals through AppConfigUtils.getBusinessModelType2 and gates the category_id extra on Dependencies.isCategoryIdEnabled. DatePickerFragment and TimePickerFragment come from a pickers package. The sibling files being updated alongside this one use Utils.showErrorDialog, the datepicker and com.sydedex.utils picker packages, and getCartProducts, so this file has simply fallen behind the current API surface.

The fix is to point each call at its current counterpart. That means Utils.formatAmount, Utils.showErrorDialog, Utils.logException, DateFormatter.parseDate, ButtonType.getButtonType, AppConfigUtils.getBusinessModelType and AppConfigUtils.isBusinessCategoryEnabled, plus the two new picker imports. I want straight renames rather than small local wrappers or compatibility shims in this class. Wrappers would keep the old names alive in one place while every other adapter moves on, and that just defers the same break. I still need to confirm that formatAmount gives a sensible result for a discount percentage, since formatDiscount appends the "percent off" string to it. It is probably the same numeric formatting, but it is worth a look.

One call is a real behaviour bug, not just a stale name. The N-level image builder passes DrawableRes.ic_image_placeholder to overrideWidth. That treats a drawable resource id as a pixel width and never sets an error image. SideOrderAdapter has the identical mistake. The intent is clearly errorId, which sits next to placeholderId and fallbackId. With that change, a failed load shows the placeholder instead of a blank or oddly sized image.

ProductDetailActivity is going away, and the other adapter drops its import too. When getPdpViewTemplates() is 0, the product tap now has to open ProductDetailPDPView2Activity, which is what the else branch already does. I will keep the if/else shape for now rather than collapsing it. That keeps this change a mechanical alignment and leaves the template switch visible if another template screen returns. The bundle contents stay as they are: item position, pickup coordinates and address for SearchProductActivity, and category_id when the category setting is on.

For edge cases, the schedule flow concatenates selectedDate with an hour and minute. It then parses the result with AppConstants.DATE_TIME_FORMAT in both isValidDateTime and the time-set callback. parseDate has to accept that same string, including single-digit hours and minutes, or date.getTime() will throw on null. I should check how parseDate handles a parse failure compared with the old call. The rental branch depends on getBusinessModelType returning "Rental" with the same meaning the old accessor had, checked case-insensitively. getButtonType must return an int comparable against ButtonType.*.code, as the existing comparisons assume.

Beyond this file, every other caller of the old names must move in step. The PDP activity, SideOrderAdapter and CartItemAdapter are already part of the same sweep, and the remaining files probably need a search for the old identifiers. A test should pin down several behaviours. Formatting 10 as a discount should produce the number followed by the percent-off string. The min- and max-quantity paths should show their messages. A past date-time should be rejected and a future one accepted. Business type 2 with a RENTAL unit and a "Rental" model should open DatesOnCalendarActivity. Tapping a product should open ProductDetailPDPView2Activity with or without category_id, depending on the setting. A broken image URL should show ic_image_placeholder.